The chong-input component's event handlers (confirm, input, focus, blur, keyboard height change) forward their events through `ChongInputSetup.emit`. That helper is being dropped in favour of a differently named setup holder, and any handler still calling the old name will no longer compile. Every handler should emit its events exactly as before through the new holder, so parents keep receiving them.

Each handler closure for the chong input holds the component instance `ins` and calls a static `emit` on `ChongInputSetup` with an event name and payload. The confirm closure sets `confirmEventStatus` to true, emits "confirm", then clears `focusStatus`. The shared emit helper is moving to `GenUniModulesChongHelperComponentsChongInputChongInputCompanionSetupClosure`, which probably matches the naming scheme of these closure classes. So every call site has to point at the new holder. I am only changing the receiver, not adding an alias on the old name, so nothing keeps depending on it.

The confirm, input, keyboardheightchange, focus and blur closures all need the same swap. The argument order, the event strings such as "update:focus", and the state updates stay as they are. Any other place that still calls `ChongInputSetup` needs a look. A test should check that confirm emits "confirm" with the event and leaves `focusStatus` false, and that a blur right after a confirm still resets the flag and returns without emitting.